PropertyPanel's second constructor and the branch that reads its fields still use the types Action, Modifier2, Color, TextStyle and PaddingScope. Neighbouring composable code now uses the types yc.c_2, x2.p_2, e3.t_2, h4.l0_2 and k1.z0_2 for these roles. Callers holding those values should be able to build the panel, and invoking it should not fail on a cast.

Today the synthetic constructor always sets kind 2 and stores the callback, modifier, colour, text style, a long and a padding scope. It ignores its trailing int. The default branch of invoke handles kind 2 and anything above 1. It casts layer, textStyle and fontFamily back to Color, TextStyle and PaddingScope before passing them on. Related classes such as PermissionScreenContent, DialogContentLambda and the new QrGlowContent already take or cast to yc.c_2, yc.a_2 and x2.p_2. That means PropertyPanel's signature no longer matches what its callers likely hold. Retyping the constructor alone is not enough. The fields are stored untyped, so the casts in the default branch must change in step. Otherwise a panel built with the new types would throw ClassCastException on its first invoke.

I change only the declared types. The stored fields, the fixed kind, the long parameter and the ignored int stay as they are. The places that construct PropertyPanel, and the composable the default branch forwards to, probably need a look to make sure they agree on these types. A test should build the panel through this constructor, invoke it with a composer, and check that the colour, text style and padding scope reach the inner call without a cast failure.